The gallery detail screen's activity class is hard to read because many locals and parameters have meaningless or misspelled names. The page adapter works with stringArray, stringArray2 and stringArray3. The pager callbacks take i, f and px. The dialog click listener takes dialogInterface and i. The stream-copy helper uses in, in2 and bufer. Reviewers have to trace each use to work out what a value means. I want these names to describe what they hold, matching the Android callback conventions, with no change in behaviour. The same cleanup is happening across the sibling gallery, provider and image-view classes.

In this activity, the pager adapter's fragment-building method reads three string arrays from resources: the photo file names, the titles and the captions. The code calls them stringArray, stringArray2 and stringArray3. It returns null if any of them is null, prefixes the file entry at the given position with the gallery folder path, and passes the three values at that position to PhotoViewerFragment.newInstance. The nearby comment already explains that getCount relies only on the files array. Readers still have to map "2" to titles and "3" to captions by looking at the resource IDs. I'll call them files, titles and captions so the comment and the code read the same way.

The ViewPager listener methods use single-letter parameters. onPageScrolled(int i, float f, int px) updates captions on page i and i + 1 without animation, and onPageScrollStateChanged(int i) is empty. The framework names these position, positionOffset, positionOffsetPixels and state, so I'll use those. The Javadoc on onPageScrolled talks about "page i" and "i + 1". I need to rewrite it to refer to the page at position and the one after it, keeping the note that setFragmentCaptions ignores the one past the last page. The permission dialog's OnClickListener gets the conventional dialog and which. The switch on the button constant then reads naturally against DialogInterface.BUTTON_POSITIVE.

copyStream is the worst case. Its parameter is named in even though it is an AssetFileDescriptor and not a stream. The actual InputStream is then called in2, and the buffer is misspelled bufer. I'll rename these to descriptor, input and buffer. Whoever owns the names in the finally block has to rename them in the same pass, or the method won't compile. That covers the null check and close of input, and the close of out stays as it is. The loop still reads up to 8192 bytes at a time and writes exactly the count it read. The catch still logs and rethrows.

I considered going further, for example using try-with-resources in copyStream. I also noticed that the adapter writes the prefixed path back into the files array, and I could keep it in a local variable instead. Both change structure rather than naming. The array mutation, in particular, touches a freshly fetched resource array, and I'd want to be sure that reshaping it has no effect before doing so. I'm keeping this strictly to renames so the behaviour is clearly unchanged.

None of the renamed names escape their method. The overridden callbacks keep their signatures, and parameter names don't affect overriding, so no callers elsewhere need to change. The folder prefix string must stay identical to the one in getPhotoAssetPath, and I'm not touching it. I'll take care that none of the new local names shadow a field. captionsVisible and imageRequests are still used as before. The sibling classes get the same kind of cleanup in parallel: imageLoader becomes imageCache, thunbSize becomes thumbSize, and the provider's path variable becomes assetName.

There is no new behaviour to test, so the check is that everything compiles and that any existing tests still pass. If I add a test, it should confirm that the fragment for a given position gets the prefixed file path and the matching title and caption. It should also confirm that a scroll updates both the current page and the next one. A copy test for copyStream should check that the output file matches the asset byte for byte.